When saving a bitmap as a full-size PNG or as a JPEG thumbnail in FileUtils, the output stream is left open if compressing or flushing throws. That leaks file handles. The stream should always be closed, whether the write succeeds or fails.

Both save paths in FileUtils follow the same pattern. They create the timestamped file, open a FileOutputStream, call bitmap.compress (PNG at 100, or JPEG at 80 for the thumbnail), then flush and close by hand. If compress throws, or flush throws an IOException, control leaves the block early, and close is never reached. The descriptor stays open until finalization, and repeated failures probably pile up open handles. I'm switching both methods to try-with-resources rather than adding a finally block. It closes the stream on every exit, keeps a close failure suppressed instead of masking the original exception, and stays short.

The outer catch still handles IOException, which now covers failures from close as well. The path is set only after the inner block finishes normally, so a failed write still leaves path unassigned. I'd keep the explicit flush, since it does no harm. Other places in the project may open streams the same way and need a look. A test should make the stream throw during compress and check that it still gets closed and that no path comes back.